The palette fragments, this amber one among them, are written against a support-library fragment class named `f`. Their lifecycle overrides have single-letter names: `a(...)` three times and `c()`. The context is fetched with `i()`. Nobody can tell which callback is which, so the screens are hard to maintain or extend. The code should read like an ordinary support-library fragment, with each callback clearly identifiable. The behaviour of each screen, the palette list and the ad banner, should stay exactly as it is.

Right now `AmberFragment` extends `f` and overrides three methods all named `a`, one taking an inflater and container, one a `Context`, one a `Bundle`, plus a no-argument `c()`. Inside the view method it builds the number, colour, label and swatch lists, constructs a `ColorListAdapter` with `this.i()` as its context and sets up AdMob. The `Context` override stores the host as `OnFragmentInteractionListener` or throws. The `Bundle` override only calls super, and `c()` clears the listener. From their parameters and bodies these are clearly view creation, attach, create and detach, with `i()` supplying the context. But the names give a reader no clue, and overloading `a` three ways makes it easy to edit the wrong one.

I'll switch the import and superclass to the support library's `Fragment` and rename the overrides to `onCreateView`, `onAttach`, `onCreate` and `onDetach`. I'll make the super calls match, and pass `getContext()` to the adapter. I'm keeping every body unchanged: the instanceof check and its throw, the null-out on detach, and the list data. One point to verify is that the two-parameter `onCreateView` signature actually matches something in the support `Fragment` it now names, since `@Override` stays on it.

The same pattern repeats across the sibling fragments: shades of white, purple, purple skyline, red and probably more. Each needs the same renames. Javadoc that mentions `{@link f}` or "a(Context)" should be updated too. A check should show that each fragment compiles, attaches to a host implementing its nested interface and still fills its list. A host lacking that interface should still throw on attach.